In the permission rationale dialog, the local views for the title and message are named title1 and message1. These sit right beside the String parameters title and message and are easily confused with them. Give them names that clearly mark them as views, without changing dialog behaviour.

In showRationaleDialog, the TextViews from the CustomDialog are held in title1 and message1, and are then filled with the title and message strings. Those two names differ from the parameters only by a trailing digit, so a line like title1.setText(title) reads as if a string were being assigned to itself. The other locals, cancel and setting, are plain enough to leave alone. I am renaming the two to titleView and messageView. That matches what they hold and keeps them clearly apart from the parameters.

This is a pure rename within one private function. The findViewById lookups, the casts, the setText calls and the click listener wiring all stay as they are. Because the variables are local, no other code can refer to them, so nothing else needs updating. No new test is needed. Any existing check of the dialog's title and message text should pass unchanged.